The passenger positioning method in CustomBoatEntity is hard to read and review. Its locals have short, meaningless names (f, g, xg, vec3d), and the vertical offset used once method_31481 holds is written as a long decimal that hides its intent. There is also a redundant initial value and a needless cast. I want the method rewritten so that each value says what it means, namely the forward offset, the vertical offset, the sideways yaw for animals and the rotated offset. Behaviour must stay exactly the same: the same seat positions and the same rider rotation.

method_5865 positions a passenger that method_5626 accepts. The vertical component is a small fixed value once method_31481 holds, otherwise method_5621, plus the passenger's method_5678. The forward component is 0.2 for the first passenger and -0.6 for any other, with 0.2 added for class_1429 riders. That forward value is rotated by the boat's yaw converted to radians minus a quarter turn, then added to the boat's position. Animals are also turned by 90 or 270 depending on the parity of method_5628. The logic is sound, but the locals f, g, xg and vec3d say nothing, and the existing comments have to explain what "g" is.

This is a naming and clarity change, not a fix. I will rename f to forwardOffset, g to verticalOffset, xg to sideYaw and vec3d to offset, and reword the comment so it no longer refers to "g". The initial `f = 0.0F` is dead because the if/else always assigns. Declaring forwardOffset without a value still compiles, since definite assignment holds on both branches. The `(double)f` cast is redundant because adding the double 0.2 already promotes the float. The extra parentheses around the class_243 construction can go as well.

The literal needs care. 0.009999999776482582 is exactly the value 0.01F takes when widened to double inside that ternary, where the other branch is the double from method_5621. Writing 0.01F keeps the result bit-for-bit identical. Writing 0.01 as a double would shift it slightly, so I deliberately keep the float suffix. I also leave the yaw conversion constants and the yaw-velocity handling alone. Pulling them into named constants or a helper would widen the change beyond readability. Nothing else in the project should need to change, because only locals are renamed.

A test should pin the resulting passenger coordinates for the first passenger, for a second passenger, and for a class_1429 in each slot, with method_31481 both true and false. It should also check the sideways yaw applied to animals with even and odd method_5628 values, so any accidental numeric drift shows up.